The conversation photo gallery's backdrop is a plain view. Opening a photo gives no visual link to the thumbnail it came from, and dragging or closing the viewer does not change the background either. Opening and closing a photo should feel continuous: the backdrop should fade smoothly, dim gradually as the user drags a photo away, and the photo should shrink back toward its thumbnail on close.

The gallery binding types the backgroundView slot as a plain View. So the fragment can only set a fixed background or cast the view itself, and nothing there owns a fade. I'm adding a custom BackgroundView in the photoview package. It has two methods. changeBackgroundColor animates with an ArgbEvaluator over the shared transition duration. updateBackgroundColor blends between a faded colour and a full colour from a 0–1 alpha, for drag feedback. I type the binding field, the constructor parameter and the findChildViewById result as BackgroundView so callers get those methods without casting. The layout XML also has to use the new class, or the binding type will not match what gets inflated. That file still needs a look.

Edge cases: updateBackgroundColor clamps alpha into 0–1 and cancels any running fade so a drag wins. The fade is cancelled on detach. The start and end transition helpers fall back to a plain fade when the thumbnail rect is empty or the target has zero size. A test should check that the clamped blend gives the right colour at alpha 0 and 1, and that the binding inflates with the new type.